The networking setup in this class, and in the other places that build API clients, relies on a set of home-grown builder, config, call and callback wrapper types instead of the standard HTTP client, Retrofit and Gson APIs. That makes the code hard to follow and maintain, and it hides how timeouts, JSON parsing and callback threading are set. I want every client built directly on the standard libraries, with explicit 60-second connect and read timeouts, lenient JSON parsing, and callbacks delivered on the main thread. Existing screens should keep handling responses and failures as they do today.

At present, the default branch of the constructor builds the shared API client, the value getInstance relies on for kind 0, from in-house pieces. An HttpClientConfig with retries set to 1 produces a JSON parser. An HttpClientBuilder gets read and connect timeouts from DurationConverter.toTimeout(TimeUnit.SECONDS) plus the HeaderInterceptor. Then a RetrofitBuilder(2) is given the base URL, a ClientConverterFactory and a RetrofitClientFactory. The class also implements ResponseAdapter and ApiCallback. onResponse reads response.body as a field. adapt wraps the call in a CallFuture. The response type is exposed through getResponseType.

The need is to drop these wrapper types in favour of the real OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. The other client builders (ApiClient.build, RetrofitClient, the GIF search RetrofinInstance) are moving the same way, so this class has to match or it stops compiling against them. I keep each setup shaped the same way across files: an OkHttp builder with connectTimeout(60, SECONDS) and readTimeout(60, SECONDS), the HeaderInterceptor arguments each file already had, a Gson built with setLenient(), client(...) with the built OkHttp client, and a callbackExecutor that posts to a Handler on the main Looper. I don't know what DurationConverter.toTimeout returned, so I set the 60-second value explicitly rather than assume it matches. The old retries setting on the parser config has no direct counterpart in the Gson setup, and I'm not adding one.

The main-thread executor matters because every onResponse and onFailure branch touches activity views and adapters: hiding lists, showing dialogs, notifyItemRangeInserted. I could leave the executor at its default and trust the platform to pick the main thread. But RetrofitClient states the intent with an explicit executor, so I do the same here for consistency.

On the interface side, the class now implements retrofit2's CallAdapter and Callback. onResponse and onFailure take Call and Response, and bodies come from response.body(). getResponseType becomes responseType to satisfy CallAdapter. That method still casts value to Type, so whichever kind builds this adapter still has to put a Type in value. adapt now creates a plain CompletableFuture and enqueues ApiClient2(future, 5) as before, returning the future right away. Two things need a look. ApiClient2 must implement the new Callback and complete a CompletableFuture. CompletableFuture also needs API 24, so the minimum SDK should be checked. One behaviour differs: the old CallFuture was given the call, and the new future isn't. Cancelling the future therefore probably no longer cancels the request.

On edge cases: response.body() returns null for non-2xx responses. Every branch already dereferences the body inside its try, and the existing comments say any exception, including a null body, leads to the hidden list and message. Error responses should keep landing there. Kind 15 and the default branch keep their existing "Success" and range-insert logic unchanged; only the body access changes.

Beyond this file, anything else still implementing ApiCallback or ResponseAdapter or reading .body as a field needs the same treatment. Once nothing references them, the old wrapper classes can go. Tests should pin down several things: built clients report 60-second connect and read timeouts; the converter accepts lenient JSON; callbacks arrive on the main looper; a null body in each kind's onResponse takes the failure path without crashing; and adapt returns a future that is not yet complete and is completed by the enqueued callback.